A user who types their phone with spaces on the forgotten-password screen, such as "138 0000 0001", cannot get past the SMS code check. The typed number should be matched against the number the code was sent to, so a correct code leads on to resetting the password.

The forgotten-password flow takes a company code, a phone number, an image captcha and an SMS code, and then opens the reset screen. The SMS code is sent to "13800000001", but the entered phone text keeps its spaces. The check that compares the phone with the one the code was sent to probably uses the raw field text, so a spaced entry fails even with the right code. The fix in the activity still needs a look. Normalising the phone once, before both sending and verifying, seems better than loosening the comparison at a single spot.

This test covers the spaced case. It opens the screen from the login link, enters a spaced phone, solves the captcha and requests the code. It then types the code printed for "sms 13800000001", presses the button and expects ResetPasswordActivity. That pins down that the code goes to the unspaced number and that verification accepts it.